The prank-sounds list screens (the home list and the sounds list) cannot use their view binding properly. The class they build their binding with holds every view as an untyped field under a name unrelated to the view. Several constructor arguments also land in fields of a different name. On top of that, it doubles as an unrelated holder of ad listener sets. Fragment code that reads the banner containers, native ad frames, refresh layout or no-connection view by their layout ids therefore gets wrong or mistyped objects. The binding should expose each layout view, correctly typed, under its own name.

Today CallbackRegistry has two unrelated modes. The no-argument constructor fills fourteen Object fields with empty HashSets and sets limit to 2. Methods such as addSessionListener, addRequestListener, addPrimaryListener and addDetachListener wrap a listener and an Executor in an a80 and cast a field to Set. The sixteen-argument constructor takes the screen's views but stores them crosswise: the first LinearLayout goes into tertiaryLayout, the ConstraintLayout app bar into secondaryLayout, the title into titleView, the RecyclerView into listView, and so on. The fields are all declared Object, so a caller cannot reach anything on them without casting, and what it casts may not be what it expects.

The fragments already want a real binding. PrankSoundsHomeFragment reads binding!!.bannerContainerTop.container and passes it to BannerAds2.showBanner, and SoundsFragment builds the class from views found by R.id.bannerContainerBottom, R.id.categoriesRV, R.id.nativeFrameLayoutTop, R.id.no_connection_layout and the rest. The root cause is that one class is doing two jobs, and the layout job is done with shuffled assignments and erased types. Renaming a few fields or fixing the crossed assignments in place would still leave Object types and the listener-set constructor sharing the same fields. A caller could then still cast a view to Set, or a Set to a view.

So I am turning CallbackRegistry into a plain view binding. It gets one constructor whose arguments follow the layout's views in alphabetical id order, root first and limit last. Each argument goes to the field of the same name, and each field is typed: ConstraintLayout for root and appBar, LinearLayout for the two ads layouts and noConnectionLayout, AppCompatTextView, ImageView, RecyclerView, ShimmerFrameLayout and SwipeRefreshLayout. The banner includes become AdLoadingBinding, the native includes ItemBinding, and the no-internet include connection.NoInternetBinding. That type exposes the retry button as both dialogTryAgain and secondary. The listener-set behaviour and its ad-library imports leave this class entirely. swipeRefreshLayout stays non-final, as refreshLayout was, and limit keeps its place as the last argument.

Other files must follow. Both fragments switch from BannerContainerBinding to AdLoadingBinding, and SoundsFragment also switches from NativeFrameBinding to ItemBinding. They read .container on the banner bindings instead of .frameLayout, and SoundsFragment imports NoInternetBinding from connection instead of nointernet. Any code that used the no-argument constructor or the add*Listener methods loses them here. I still need to look for every such caller and move it to wherever the listener sets end up. Otherwise it will no longer compile.

Edge cases: the native include bindings are ItemBinding of a particular kind, with the ad frame in one slot and the shimmer placeholders in another. I should confirm the fragments read the right slot rather than assume. I also need to check that every caller passes arguments in the new order. Two LinearLayouts sit next to each other (adsLayoutBottom, adsLayoutTop), and so do two AdLoadingBindings and two ItemBindings. A swapped pair there would still type-check, and top and bottom ads would quietly trade places. I should also note that no view is nullable here; SoundsFragment throws through missingView and the home fragment returns early when an id is missing.

A test should build CallbackRegistry from distinct mock views and assert that each field returns exactly the object passed in that position. This matters most for the same-typed top and bottom pairs, and for limit coming back unchanged. A binding test for SoundsFragment's layout should also confirm that bannerContainerTop.container is the view inside the top banner include, and that noInternetView.dialogTryAgain and secondary are the same retry button.